OrderFormWidget3 exposes the repository text and the "required field missing" check as Java-style getter functions. Kotlin callers have to call them like methods instead of reading them as properties. Both should read as plain Kotlin properties, so the widget reads like the others in the app and stays consistent across screens.

Right now getRepositry() returns the trimmed text of etRepositry, and isContainsNull() decides, based on mode, whether a required field is blank. PLAN1 checks date, car and repository. PLAN2 and PLAN4 skip the repository. A middle branch checks only the date; the doc comment says that is PLAN3 and PLAN5. Any other mode checks all three. These are pure reads with no side effects, so they fit better as Kotlin properties. That is also the style of a neighbouring widget like SearchWidget, which has a `value` getter. I'm turning getRepositry() into a `repositry` val with a custom getter, and isContainsNull() into a val with a getter body. I'm keeping the branch logic exactly as it is.

I'm not touching gettvDate() and gettvCar() for now, to keep this step small. The names need care. A `repositry` property still gives Java callers getRepositry(). But `isContainsNull` as a Boolean property compiles to isContainsNull(), so Java call sites still match. Kotlin callers that write isContainsNull() or getRepositry() will break, and I need to look for them across the other screens. A test should assert that the blank-field result is the same per mode as before.